The deep link view model no longer matches the code it talks to. The channels provider, the main and player activities and the more-info payload types have changed their public surface, so this view model no longer lines up with them and deep links cannot be built or tested. Bring it back in line so channel, program, movie and series deep links work as before. Navigation targets, category lookup and subscription lifetimes must not change. Only the way the view model reaches its collaborators should change, so deep link handling keeps working for users.

Right now the view model reads `categories` and `channelsChangedObservable` from `channelsProvider` as properties. It builds navigation bundles with `ActivityMain.newBundle(page)` and `ActivityPlayer.newBundle(payload)`. It fills `MoreInfoPayload.Movie` and `MoreInfoPayload.Serial` with `id` and `posterUrl`. The provider, the two activities and the payload classes probably now expose these under different names: the provider through accessor functions, the activities through a `toBundle` factory, and the payloads through `metadataId` and `verticalPosterUrl`. So every one of these call sites is out of date.

This is a mechanical alignment, so I call the new names directly. I don't add local adapters or extension properties that would keep the old spellings alive. Shims like that would hide the provider's real API and leave two ways to say the same thing. `ActivityMoreInfo.newBundle` keeps its name. It is only the payload inside it whose fields change, so I leave that call alone and rename just the named arguments. I use named arguments there on purpose. A silent swap of `vod.id` and `vod.name` would compile, so the names are worth keeping.

Behaviour has to stay exactly as it is. `findCategoryItemForChannel` still looks for a `CategoryType.TV` category containing the channel first. Only then does it fall back to any category, and a null channel list never matches. Calling `getCategories()` twice means two calls instead of two property reads. If the provider builds a fresh list on each call, that could cost a little more, but the results should be the same. That is worth a quick look at the provider. The two subscriptions keep their different lifetimes. The channel link keeps listening until the channel shows up, and the program link disposes after the first emission. Both still store into `channelUpdateDisposable`. I also need to check that `getChannelsChangedObservable()` returns the same shared stream the property did, and not a new cold observable per call. A new one per call could change when the first emission arrives.

Nothing else in this file needs to change. The logging tags and messages stay as they are, and so do the `DeepLinkNavigation` wrapping and the use of `postValue`. Other callers of the renamed APIs live elsewhere and are outside this piece of work.

Tests should pin down the behaviour that matters. A channel present in both a TV and a non-TV category should resolve to the TV category. A channel deep link should post an `ActivityPlayer` navigation once the channel appears in a later list change. A program link should fall back to `ActivityMain` when the channel is missing. Movie and series links should produce payloads whose `metadataId` and `verticalPosterUrl` carry the VOD's id and vertical poster. For series links, `seasonNumber` and `withoutSeason` should pass through unchanged.